Two tests in the profile test class each open the change-password dialog by the same steps: click the account row, idle the main looper, look up the dialog fragment by tag, then fill in the new, confirm and current password fields. The copies drift apart easily, and anyone adding another password scenario has to copy the block again. I want the opening and filling of the dialog expressed once and reused, so each test only states which passwords it types and then goes on to what it actually checks. Test behaviour must stay exactly the same.

Right now passwordChangeChecksTheOldPasswordAndTakesEffect and closingThePasswordDialogWhileTheChangeRunsDoesNotCrash both repeat the same setup. They click R.id.constraintLayout7 on the UserAccountActivity, idle the main looper through shadowOf, and fetch the ChangePasswordDialog from the support fragment manager under the tag "FullScreenDialogChangePassword". Then they set newPasswordEdit and confirmPasswordEdit to one value and currentPasswordEdit to another. In both tests the new and confirm fields always get the same string, so two parameters are enough: the new password and the current password.

I plan a private static helper that takes the account activity and those two strings, does the click, idle, lookup and text entry, and returns the dialog. Passing the activity in, rather than creating it inside the helper, keeps the account(...) call and its user name and password arguments visible in each test. The first test also needs the account variable afterwards for getString, so it keeps its own reference. The second test never uses the activity again, so it can pass account("profile3", "profile152") straight into the helper.

Ordering matters and must stay as it is. The dialog has to be open and filled before the second test calls ShadowPausedAsyncTask.overrideExecutor. The first test still clicks submitButton right after the helper returns. If a future test needs a mismatched confirm field, it can set that field on the returned dialog itself. No production code changes. The check here is that both tests still pass with the same assertions: the "password must be more than" message in the first test, and no crash when the dialog closes mid-request in the second.